Tests need to open an item of an activity's options menu and see which screen it starts. Today that sequence is written out inline in one test, and a new test of the About entry on both the Compress and Resize screens would have to repeat it. One shared way to do it keeps the tests short and consistent.

The settings test in CompressRunTest currently builds a MenuBuilder for each of Compress and Resize and passes it to the activity's onCreateOptionsMenu. It then performs the item at index 1 and reads the next started activity from the Robolectric shadow. I now want a test that taps index 0 (About) on both screens and feeds the resulting intent into an About activity. Copying those four lines again invites drift, so I'll move the sequence into the Photos test helper, which already holds shared fixtures such as jpeg and uris.

The helper takes an Activity and an index and returns the started Intent. The settings test then just asserts on its component, and the About test builds About from it. The index is positional in the inflated menu resource, so the tests depend on item order; a reorder of the menu would break them, which is probably what we want. If an item starts nothing, the helper returns null. CompressRunTest should then drop its now-unused MenuBuilder import. The class comment on Photos needs updating too.